Some widgets only work when they are inflated from XML. A SignInCountView created in code does not reliably show its "连续签到N天" text after the day is set. A BaseSettingView row created in code without a textColor can show its help text in a fully transparent colour, so it is invisible. Both should look right however they are built, because screens that build them in code show blank or missing text.

My guess is that the plain context-only constructors skip the set-up that the attribute constructor does. If so, a SignInCountView made in code may never inflate or wire up the child with id sign_count_sign_count, or setSignInDay has nothing to write into. BaseSettingView probably reads its help text colour from styled attributes with a default of 0. That default only shows when no textColor is given, and 0 is fully transparent, so setHelpText("去邀请") produces text nobody can see. Both guesses need checking against the widget sources before I change anything. The fix probably goes there: have every constructor run the same initialisation, and give the colour a visible fallback.

The regression test builds both widgets from the application context with no attribute set. That is the case XML inflation never covers. For the count view, it calls setSignInDay(2) and checks that the text view under sign_count_sign_count reads exactly "连续签到2天". For the settings row, it calls setHelpText and asserts that the alpha of the help view's current text colour is above 0. It does not pin a specific colour, so the fallback can follow the theme. To reach the help view, the row may need a getter for it, which the test relies on.